The adapter in the morefunction package that fills the text dialog's font grid is named BackgroundAdapter, although each cell shows a sample in a font from the assets and a tap picks that font's asset path. Readers reasonably assume it deals with backgrounds. It should carry a name that says it lists fonts, with no change in behaviour.

The class's own doc comment already describes it as the font grid of the text dialog: it keeps a fontPaths array, passes the item layout and EditCallback on to ItemAdapter, and renders font samples. Every caller passes a font list into it, whether fontFiles, fontPaths or Pcephotoeditornameca's backgroundList, which itself is set from fontFiles. The name is the only thing that misleads. In this activity the textureAdapter field has that type and is imported from morefunction. I am renaming the class to FontAdapter and leaving its constructor signature and body as they are, so each call site only changes the type name.

I am keeping field names such as textureAdapter, colorAdapter and backgroundAdapter, as well as backgroundList, even though they are also misleading. Renaming those would touch many more lines and would mix an API rename with local cleanup. This file only needs its import and field type switched. The other activities and click listeners that construct the adapter need the same edit, and any leftover reference to BackgroundAdapter still needs a project-wide search. Behaviour stays the same, so the check is a clean compile and a font grid that still lists and applies fonts.